Once a CustomSnackbar is built, callers cannot display it, and the builder offers no way to set the message text. Callers need to supply the message while building and then show the snackbar. Showing it a second time while it is already on screen should do nothing, instead of displaying it again.

Today the CustomSnackbarBuilder keeps context, duration, message, anchorView and a fixed timeoutMillis of 3000. Its build(view) passes these to the private constructor. The constructor fills txtMessage in the custom view only when message is non-empty. Nothing outside the class can set the message through the builder or trigger a show. So the wrapper can be built but never used. I am adding a fluent setter on the builder that assigns message and returns the builder, which fits the existing chaining style.

For showing, I could expose the inner snackbar directly. That would leak the Material type and let callers stack repeated show calls. Instead I add a show() method. It calls snackbar?.show() only when snackbar?.isShown is not true, so a null snackbar or a repeated call is harmless. A test should check that calling show() twice shows the snackbar only once, and that an empty message leaves txtMessage unchanged.